The item views still reach the old UConfig class for the shared image-loading options and the screen width. The app's configuration is being consolidated under AppConfig. These views should read from there, so they compile and keep displaying images the same way.

Right now CollocationItemView imports com.talnetra.app.UConfig. When an item has an image, meaning UUtil.isNull(item.img) is false, it hands UConfig.aImgLoaderOptions to ImageLoader.displayImage. The same holder is used by many sibling views, including ActSceneItemView, both HotBrandsTemplate classes, FirstBrandItemView, the FashionNews views, ProjectItemView and HotCategoryGridAdapter. Some read only the loader options, some also read UConfig.screenWidth for sizing, and HotCategoryGridAdapter reads only UConfig.screenWidth. The configuration now belongs in AppConfig, which exposes the options as sampleImageOptions and also carries screenWidth. That means every reference has to move together. A leftover UConfig import anywhere would leave the config split between two classes, or break the build if UConfig stops being usable.

I am changing only the import and the field reference. The null check, the click listener and the rest of the view stay as they are. I should confirm that AppConfig.sampleImageOptions is configured the same way as the old options, or image caching and placeholders may change. I also need a project-wide search for UConfig in files I haven't touched. A build plus a quick look at a collocation item loading its image is the practical check.